The video player fragment is hard to read and risky to edit because many locals carry meaningless names: `arrayList` and `arrayList2` in the parameter setup, `str` and `parseInt`/`parseInt2`/`parseInt3` in the media-metadata reader, `aDouble1` and `e` in the repeated position-rounding code, and `v`, `v2`, `anai` and `an` in the annotation loader. Readers cannot tell heights from widths or seconds from milliseconds without tracing each line. Please give these locals names that say what they hold. Runtime behaviour, map keys and stored values must stay exactly as they are.

The fragment works, but several spots read like puzzles. The parameter setup splits `parameterList` into two lists, favourites and the rest, and names them `arrayList` and `arrayList2`. Only the `isFav()` check and the adapter they feed show which is which. `reteriveMediaInformation(String str)` parses height, width and rotation into `parseInt`, `parseInt2` and `parseInt3`, then swaps the first two when rotation is 0 or 180. With those names the swap is very easy to misread. The annotation loader turns a seconds timestamp into `v`, then `v2`, then `anai`, then copies it into `an` for no reason.

I want a rename-only pass. Each local gets a name for what it holds. The favourites list becomes `favParamModelList` and the other becomes `allParamModelList`. In the media reader the parameter becomes `videoPath` and the three values become `height`, `width` and `rotation`. The Javadoc also refers to `str`, so I update it to say `videoPath`. In the loader I use `timeStampSeconds`, `timeStampMillis` and `annotationTimeMillis`, and I drop the `an` alias so one variable carries the key. I could add helper methods, but a rename cannot change behaviour, and a rename is all that is asked for here. Anything structural can come later.

The position-rounding block appears many times: in the tick branch, the record/save/delete dialogs, the annotation save paths, and both voice-playback paths. Each copy divides the current position by 1000.0, formats it with two decimals under `Locale.US`, parses it back, multiplies by 1000, and casts to int. I rename `aDouble1` to `roundedSeconds` and `e` to `roundedMillis` in every copy, and I keep them identical. The comments say the keys must match where a clip was stored, so one copy that drifts from the others would be bad. I could pull them into a single method. But the text of each copy has to stay identical for that to be safe, and that check belongs in its own change. Each copy declares its locals in its own block, so the new names do not clash with anything else. The `time` variable and the `mCurrentAnnotationsTime` override stay as they are.

I must not change any logic. In the media reader, the swap on rotation 0 or 180 stays. The `videoPath.equalsIgnoreCase(videoPath)` guard stays too, and it still needs a look separately. The fallback through the catch also stays. In the loader, the string keys stay `annotationTimeMillis + ""` and `annotationTimeMillis + "."`. That matches the `time + "."` keys the voice code looks up, because both are plain integer millisecond values turned into text. The truncation through `Double.valueOf(...).longValue()` stays as well.

Nothing outside this file should depend on local names, so no other file needs to change. I still search the class for any leftover `an`, `anai` or `aDouble1` so none are missed, and I run a compile to make sure of it.

Tests should prove the behaviour is unchanged. For the rounding, a position of 12347 ms should still give key 12350, as the comment says, under a non-US default locale too. For the loader, a stamp of 1.2345 should still give map key "1234". A player type-2 record with a second clip should still add a "1234." entry. For the media reader, metadata with rotation 0 should still store the swapped pair into `video_height` and `video_width`. The favourite count should still drive the check icon when it equals 4.